Several list adapters name their row index parameter `i`, and one names its parent parameter `viewGroup`. This makes click handlers and bind methods harder to read, and it doesn't match the framework's own naming. In the job-ticket inspection adapter, the private click helpers and `toDetail` should name the index `position` instead. Behaviour must stay exactly the same. This is a readability cleanup.

In this adapter, `onItemClicked`, `onRiskClicked` and `onEmptyRiskClicked` each take an `int i` plus the bean and view. They forward `i`, `list.size()` and the bean to a private `toDetail`, which passes them on to `activity.toDetail`. The single letter hides that this is the adapter position. It also sits right next to `listSize`, so a reader has to work out which int is which. I rename the parameter to `position` in all four methods and update the uses inside them. Nothing else changes. The argument order, the `list.size()` call at click time and the delegation to the activity all stay as they are.

I'm applying the same rename across the sibling adapters so the naming is consistent: `onBindViewHolder` in HiddenAdapter2, `getItem` and `getItemId` in the BaseAdapter subclasses, and `getView` in XjOkMineAdapter, where `viewGroup` also becomes `parent`. These are parameter renames only, so callers and overrides aren't affected. There is no new behaviour for a test to check. Existing click-to-detail behaviour should still pass the same index and size, and a compile plus a quick tap-through is enough.